The loop that builds the seven product rows uses the locals step12 and limit12, whose numeric suffix says nothing to someone reading the code. I want them renamed to plain, descriptive names so the row-building loop is easier to follow and maintain, with no change in behaviour.

Right now the loop keeps its increment in a local called step12 (set to 1) and its upper bound in limit12 (set to 6). It sets the static field _i to 0 and runs while _i is at most limit12, so it builds seven rows. The comment next to it already says this lines up with the seven entries in _addr, _names and _des, and that _i ends at 7. The "12" suffix is unclear and adds nothing. It reads like a counter and suggests other loops exist that it must be kept apart from. Since both variables are scoped to the enclosing block, I can shorten them to step and limit without any clash.

This is purely a rename. The start value, the inclusive upper bound of 6, the step of 1 and the fact that _i is a static field all stay as they are. Any other loops that use the same suffix style should probably get the same cleanup. I still need to check that none of them sit in a scope where a plain step or limit would collide. A test only has to confirm that seven rows are still created and that _i finishes at 7.